The mediator data object has a field called `adNetworkSdk` that holds the ad network SDK picked for an ad. The caller may set it up front, or adapter creation fills it in when it starts as `AdSdk.NONE`. The name is easy to confuse with the mediator's own `adSdk` and with the `adNetworkSdkId` value passed to failure reports. Rename it to something that says it is the chosen SDK. Adapter dispatch, `getSdk()`, analysis reports and failure reports must behave exactly as they do today.

Today `createAdapter` reads `mediatorData.adNetworkSdk`. If it is `AdSdk.NONE`, it calls `resolveSdk` with the mediator SDK and the other mediator fields. Otherwise it keeps the value as is. If the result is non-null and not `NONE`, it writes the result back into the same field and calls `resolveAdapter`; otherwise it returns null. After that, each per-format factory switches on that field: banner, native, interstitial, rewarded, rewarded interstitial, and the AdMob native helper. The unsupported-format report sends the field's `id`, and the unsupported-network report uses its `displayName`.

The trouble is the name, not the behaviour. Next to `mediatorData.adSdk`, which is the mediator, a field called `adNetworkSdk` reads like a fixed property of the network. In fact it is mutable state that records a selection, and it may be overwritten during `createAdapter`. The comment above the write-back has to explain this because the name does not. Calling it `selectedSdk` says what it holds and when it becomes meaningful.

The code suggests another approach: pass the resolved SDK as a parameter to each `create*Adapter` and drop the write-back. I am not doing that here. The value is read again long after dispatch, by `AdNetworkController.getSdk()`, by the controller's `validate` call, and by `AnalyzeRequest` when it builds incident info. Those readers need the resolved value stored on the mediator data. So this stays a pure rename: the write-back, the `NONE` check, and the null check on the `resolveSdk` result all stay as they are. The `when` tables also stay the same, including the `else` branches that produce null and lead to `UNSUPPORTED_ADNETWORK`.

Edge cases remain the same. If `resolveSdk` returns null or `NONE`, the field is not written and `createAdapter` returns null. A preset non-`NONE` value is used as is and written back unchanged. The `.id` and `.displayName` accesses assume a non-null value, as they do now. The failure reporter's `adNetworkSdkId` parameter keeps its name, because it belongs to the reporter's own signature.

Beyond this file, the property has to be renamed where the mediator data type declares it, and every reader must follow. That includes `AdNetworkController.getSdk()` and its `validate` call, and both incident-info builders in `AnalyzeRequest`. I also need to search the rest of the project for `adNetworkSdk` reads and writes. If Java code calls the getter or setter, those call sites change too, unless I pin the old JVM name. The wrapper's `adData` → `featureManager` rename keeps `getAdData`/`setAdData` that way, and I should decide deliberately whether the same is needed here.

Tests should cover these points:
- With `NONE` going in and a resolvable SDK, `selectedSdk` ends up holding the resolved value, and the matching adapter type is returned.
- A preset value skips resolution.
- A null or `NONE` resolution returns null and leaves the field alone.
- `getSdk()` returns the selected SDK, or `NONE` when there are no params.
- The unsupported-network and unsupported-format reports still carry the selected SDK's display name and id.